The video detail screen no longer fits the rest of the app. Its player callbacks and calls use opaque names such as c_2, d_2, a(), c() and g(). It still relies on the old base-activity and ad classes, and on preference helper names that the other screens have dropped. The file should move to the same ad loaders, base activity and AppPrefs and permission-preference names the other screens now use, and should name the player API readably. Behaviour must stay exactly the same: playback, pausing, replay, the coin reward, the video count, download completion and the storage permission flag.

Right now the activity registers its player callbacks through types whose names tell me nothing: c_2 for errors, d_2 for prepare, and e.b.a.a.k.b for completion. It sets scale with e.b.a.a.j.h.d.b.FIT_CENTER and drives the view with single-letter methods. Ads come from lib.core.ui.base: BannerAd in onCreate and FullscreenAd when the coin timer finishes. The reward path calls AppPrefs.addCoins and AppPrefs.putString, and the storage check calls permissionPrefs.putBoolean. The other screens, such as the scratch card and slot activities, have already moved to BannerLoader, NativeLoader and ScreenLauncher under util.app.ads.common.loaders, and to AppPrefs.saveString. This screen is the odd one out, and it probably no longer resolves against the shared helpers.

For the player I'll use the ExoMedia interfaces directly: OnErrorListener.onError, OnPreparedListener.onPrepared, OnCompletionListener.onCompletion and ScaleType. The other video screen already imports ExoMedia's VideoView and OnPreparedListener, so this is the API the project depends on. I could wrap the view in a small helper with readable names, but that only adds another layer for the other screens to drift from. Using the library's own names keeps the screens consistent.

The risky part is mapping each single-letter method to its real meaning, because a wrong guess still compiles if the signature matches. I'm reading each one from where it is used. a() guards c() in onPause and in the thumbnail click, so they are isPlaying and pause. d() runs in onDestroy before super, so it is release. g() runs inside onPrepared, so it is start. e() runs before setVideoURI is called again on replay, so it is reset. I'll check each against the library's VideoView before relying on it.

Two renames depend on other code that I need to confirm. The download callback's onFinish becomes onFinished, so the listener interface in the download helper must declare that name, or the @Override will fail. BaseActivity.permissionPrefs needs a setBoolean. The ads move to BannerLoader and ScreenLauncher with the same constructor shapes, (activity, container) and (activity, null), which matches how the other screens call them. AppPrefs must expose addPoints and saveString. The local prefs.putInt2 call for "reward_coins" is not part of this and stays as it is.

The behaviour has to survive untouched. Each finished timer adds 10 to "reward_coins" and to AppPrefs. "videoCount" is still parsed with Integer.parseInt, so a non-numeric value still throws. The first prepare listener starts the coin timer, but the thumbnail replay path sets its own listener that only starts playback, so replays earn nothing. prepareVideo still has to run before the listeners are attached to videoView. The error listener still shows "Failed to play video". Completion still hides the video and shows the thumbnail again.

A test should check the following. The screen builds against the current base, ad and preference modules. Leaving the screen while a video plays pauses it, and destroying the screen releases the player. Completion shows the thumbnail, and tapping it resets, reloads and plays without starting a new timer. A finished timer credits 10 in both places, bumps videoCount by one and launches the fullscreen ad. A denied storage check sets the WRITE_EXTERNAL_STORAGE flag to true. Download completion reaches the renamed callback and hides the progress layout.